The axis renderer tests only check drawing output. Nothing directly checks that the shared transformer maps chart values into content-area pixels, or maps pixels back into values. An offset or inverted-axis mistake would only show up indirectly. A focused check on both directions is wanted.

The existing tests in AxisRendererTest draw gridlines and axis lines onto a bitmap and check where they land. That depends on `transformer`, but only indirectly. If the forward mapping and the inverse mapping disagreed, for example through a missing content offset or a wrong y flip in `pixelsToValues`, a drawing test might not point to the cause. I want a test that exercises `valuesToPixels` and `pixelsToValues` on the same fixture `transformer` the other tests use.

From the expected numbers, the fixture probably maps x 0..100 onto pixels 10..190 and y 0..50 onto pixels 90..10, with y inverted. I should confirm this against the setup. The test should pin down the origin landing at the content's bottom-left corner (10, 90) and a midpoint landing at (100, 50). It should also check that the top-right pixel corner (190, 10) reads back as the maximum values (100, 50), using a `PooledPointD` as the output holder. Only test code changes.